TrackDetailsTask holds its tracks as a raw List and casts the list to List<DownloadTrack> inside the loop that refreshes each track's details. That produces unchecked-cast warnings, and a list of the wrong type is only caught at runtime. The task should declare that it works on download tracks. The detail-refresh code should also be easier to read, with no change to behaviour.

Right now the `tracks` field and the constructor parameter are raw `List`. The `fetchDetails` loop casts with `(List<DownloadTrack>) tracks` to iterate. For each track it calls `ApiRequest.getTrackInfo(track.id)`. When the result is non-null, it copies id, name, otherName, url, imageUrl, poster, description, rating, totalRating, likes, artists and tone onto the `DownloadTrack`, then calls `DownloadDao.update(track)`. The raw type is the root problem. It forces the cast and hides the element type from callers. I will type both the field and the constructor parameter as `List<DownloadTrack>` so the loop needs no cast. I prefer that to keeping the cast and adding a warning suppression, because suppression leaves the type unchecked. Callers that construct the task, probably from `OfflineFragment`, still need a look. They must pass a `List<DownloadTrack>`, or a raw list will give them their own unchecked warning.

While I'm in the loop, I'll rename `track2` to `details`, because the old name says nothing about what the value is. The copied fields, the null check and the comment about the id being overwritten stay exactly as they are. A test should confirm that a track with a non-null reply gets all twelve fields, including the id, copied and then saved. It should also confirm that a null reply leaves the track alone in the copied fields.